In MyFragment's scroll-offset handler, which moves the name header and shrinks the avatar as the app bar collapses, the local variables are named `t` and `wh`. A reader cannot tell from those names that one holds the name layout's top margin and the other the avatar's width and height. This makes the collapse animation harder to follow and to adjust. The variables should get descriptive names. Behaviour must stay exactly the same: same margins, same floors, same avatar size.

The handler works out a top margin for the name block. It takes expandedTopOffset, subtracts totalScroll divided by titleRatio and rounded, and if the result is at or below DensityUtil.dp2px(14.0F) it clamps it to that value. It then adds statusBarHeight and passes the result to nameLayoutParams.setMargins. Separately, it shrinks avatarWidth by totalScroll / avatarRatio, floors the result at SizeUtils.dp2px(32.0F), and assigns it to both avatarParams.width and avatarParams.height. Both values are held in locals named `t` and `wh`, which say nothing about what they are. Only the comments nearby explain them.

I'm renaming them to nameTopMargin and avatarSize. I'm keeping each expression, comparison and clamp exactly as written, because the goal is readability and not behaviour. The first clamp uses `<=` and the second uses `<`, and each floor uses a different DensityUtil/SizeUtils helper. Those stay as they are even though they look inconsistent. Tidying them would be a separate change that could shift pixel values. I'm not extracting a helper or constants either. That would spread the change beyond a rename. The debug println and the comments stay untouched.

Both variables are method-local, so nothing else in the project references them and no other code needs to change. The only risk is missing one use, which would fail to compile rather than misbehave. For a test, ideally one that feeds several offsets and checks the name's top margin, including the clamp at 14dp plus statusBarHeight, and the avatar's width and height, including the 32dp floor. It should give the same results before and after the rename.